The reject-refund screen relies on helpers that the rest of the app is moving away from. Its submit action is built through the theme-action shortcut, the empty-reason warning goes through an old toast variant, and the refund rejection goes through the older network-manager refund service. Other screens such as the express-selection and dispute screens are moving to the shared title bar, the plain toast, and the central API manager's order endpoints. This screen needs the same treatment so it keeps building and behaving consistently. Rejecting a refund must still show the title action, validate the reason, and submit the reason, content and images.

Right now `initViews` gets the commit text action from `addThemeTextAction(R.string.refund_commit_tip, 123, true)` and keeps the returned view in `rightTv`. `onActionPerformed` warns with `showToast4` when the reason field is empty. The final submit calls `getNetworkManager().getRefundService().handleRefund(...)` with the source id, a decoded string, the reason text, the content and the image list. The sibling activities are dropping exactly these helpers in favour of `titleBarLayout.addTextAction`, `showToast`, and `ApiManager.getInstance().getOrder()`, so this class needs to match them or it will probably stop compiling once the old helpers are gone.

For the title action I'll do what ExpressChoseActivity and InvolvedActivity now do. I call `titleBarLayout.addTextAction(getString(...), 123, true)`, then look the view up with `findActionViewById(123)` and cast it to `TextView` for `rightTv`. The id 123 has to stay identical in both calls, or the lookup returns null and any later use of `rightTv` breaks. The refund call becomes `ApiManager.getInstance().getOrder().operateRefundReason(...)` with the same arguments in the same order, including the decoded action string. It's still subscribed through `subscribeResponse` with the existing subscriber, so the success and error handling stays as it is. I need to confirm that `operateRefundReason` takes those parameter types, especially the `contentEt.getText()` editable and the `imgs` list, and that its return type fits `subscribeResponse`.

I'm also dropping `private` from `showReasonDialog` and `updateReason`. It's a small change, and it makes these methods reachable from other classes in the same package, for example from a test. Their bodies don't change.

Edge cases stay as they are: an empty reason still only shows the toast, and a non-empty image list still goes through `ImageUploader` before submitting. A test should check three things. The title action with id 123 exists and is bound to `rightTv`. An empty reason shows `reject_reason_empty_tip`. Submitting without images calls `operateRefundReason` with the source id, the reason and the content.